When a page is opened with a widgetized deeplink as its URL (authority "widgetized"), the first request currently uses that deeplink as-is. It should instead load the layout URL carried by the deeplink and include the deeplink's query parameters, so those pages load correctly.

Today prepareInitialParams takes the ApiParams exactly as given. It only fills _cacheKey with the page name from getPageName when no cache key is set. If the url is a widgetized deeplink, it goes out raw as the request url, and any query on it is never merged into queryParamsMap. The fix is to check the parsed authority first. When it is "widgetized", I reuse getApiParamsFromDeeplink to get the layout url and its query map. I then copy the initial params with that url and with the deeplink's query joined to the caller's params. Because the caller's map is added second, it wins on duplicate keys. Calling the existing helper keeps the deeplink parsing in one place instead of re-parsing the Uri here.

A null url becomes an empty string before parsing, so it never matches and passes through unchanged. The cache-key fallback now runs on the resolved url. That means getPageName sees the real layout path and should probably give the right page name. Tests should check three things. A widgetized deeplink resolves to its layout url. The query maps merge, with caller values taking priority. Non-widgetized params come back unchanged apart from the cache key.